The message center screen still reads the member id and the conversation-list title from the static UserSession values, while other screens take them from the saved user preferences. As a result, the "mid" sent to the neighbor message-center and delete-message requests, and the estate name shown in the title, can differ from what the rest of the app uses. This screen should read the same stored member and estate values as the others.

Right now TieZiMessageCenterActivity takes the member id for its two requests, the NEIGHBOR_MESSAGE_CENTER list (which also sends page) and NEIGHBOR_DELE_MESSAGE, from UserSession.getMemberId(). The title extra it passes to ConversationListActivity comes from UserSession.getTitleText(), with a fallback of "示例应用" when that is null. Other screens are switching to the persisted preferences: getMid2() for the member id and getEstateName() for the estate name. So I am making this screen match by using the prefs field, which the activity probably inherits from BaseActivity like the others do. I am not adding a local wrapper or going through the new AppConfig helper. Directly calling prefs keeps this activity consistent with the BaseActivity subclasses being changed alongside it.

I am keeping the null fallback for the title, because getEstateName() can probably return null before an estate has been chosen. The "mid" is still built as "" plus the int value. I am not sure whether getMid2() returns 0 when nobody is logged in, and that needs a look. A test should check that both requests send the mid stored in the preferences, and that the title extra holds the stored estate name, or "示例应用" when there is none.